The tab listener on the home screen is written against design-library types and methods with short, unclear names (bx, cc, a, b, c). This makes it hard to read and fragile against library updates. It should use the library's documented tab-selection listener API instead, keeping the same behaviour: choosing a tab moves the pager to that tab's page.

Today TabListener implements an interface called bx and overrides three methods, a, b and c, each taking a cc. Only a does anything. It calls fragment.viewPager.setCurrentItem with tab.c(). Judging by the class comment, a is the "selected" callback and c() returns the tab's position. The other two callbacks are empty. None of this can be read without already knowing the mapping, and it ties the code to names the library does not promise to keep.

I am switching to TabLayout.OnTabSelectedListener. The three overrides become onTabSelected, onTabUnselected and onTabReselected, and the position comes from TabLayout.Tab.getPosition(). The risky part is the mapping. If a is not really "selected", the page switch would move to the wrong callback, so I need to confirm it against the library's interface order. Other code that refers to bx or cc, probably where this listener is registered on the TabLayout, still needs a look. A test should check that selecting tab n sets the pager to page n, and that reselecting a tab does not move the pager.